The selection actions built on the shared abstract base still use the old view-based API. They read the selection from the active view and override a factory hook that other actions have moved away from. They should follow the navigator's current location and plug into the same enabled-filter hook as the other ActionBase subclasses, so they keep building and behave like their siblings.

Right now applySelection gets its SelectionState from controller.getActiveView().getSelectionState() and pushes the result through getSelectionModel().setSelection. The class overrides createView() to return a BindingSource. The other actions (OpenFolderHandler, MoveItemsOperation, CreateChildAction and the rest) now override createEnabledFilter() returning a SidebarFilterPolicy, and they read the location through getCurrentLocation(). This class needs to match them. I'll keep returning the DelegatingItemFilter(this) and only change the hook's name and type. That probably means DelegatingItemFilter has to be a SidebarFilterPolicy, which still needs a look.

The selection model's method is now setValues, so I'll call that with the same arguments. In isApplicable, the data-view check changes from isModifiable() to isDefault(). The null location, null selection and expanded guards stay as they are. Subclasses that rely on isApplicable or createView still need checking. A test should set a current location through the context, run applySelection, and assert the selection model's values. It should also cover a null location and an expanded location, where nothing changes.